The subreport drill renderer is out of step with the shared renderer base it extends. That base now names its subreport lifecycle hooks, its reset hook and its helpers differently: the section-offset getters and the non-empty text check. This class still uses the old names. Its @Override methods no longer match anything, and its helper calls no longer resolve, so the class probably does not build. The renderer should again plug into the base under its current names. Behaviour must stay the same: state is saved and restored around a subreport, drill coordinates are computed as before, and the drill name still falls back to the subreport name.

Right now SubreportDrillRenderer overrides prepareSubreport to save the page X/Y offsets and the need-render-page-section flag before they are overwritten. It overrides beforeRenderSubreport to write those saved values back to the ReportPageRenderer, and reset to call super.reset() and restore the field defaults. When it builds the drill command it offsets the subreport's x and y by getColumnIndex() and getRowIndex(). It tests the tab text with isNonEmpty before falling back to getSubreportName().

The base API has been renamed together with the sibling renderers. The image, text and text-field renderers now use getSectionLeft/getSectionTop, hasText, sameDataContext and writeLinkStart. This class needs the matching names, which are probably beginSubreport, endSubreport and resetState on SubreportRenderer. Because every override carries @Override, a leftover old name becomes a compile error and cannot silently turn into a separate, never-called method. That is the main reason to rename in place rather than keep the old method names alongside the new ones. I still need to check the base class signatures to confirm the parameter lists (SubreportBase, ReportContentRenderer) are unchanged.

The mapping needs care. The hook that stores values, currently prepareSubreport, becomes endSubreport, and the hook that restores them, currently beforeRenderSubreport, becomes beginSubreport. That pairing has to follow the method bodies, not the order of the names. The class Javadoc and the method comments describe which hook stores and which restores, so they have to be updated to the new names or they will mislead. resetState must call super.resetState() and keep the defaults of 0, 0 and true, which match the field initializers. The comment about nRow and nCol still mentions "column index" and "row index"; I can leave it, since it only explains the pairing. The drill name can still be null after the fallback, and that behaviour should not change.

Tests should check the round trip: after endSubreport, followed by changes to the renderer's offsets and flag, beginSubreport puts back the values that were saved. resetState should restore the defaults. The drill command should encode nRow-nCol as x plus section left and y plus section top. An empty or null tab text should fall back to the subreport name.